When an RPM installer assembly fails, the failure is only logged and the assembled installer is still marked DONE. A nonzero exit from rpmbuild is also not treated as a failure at all. A failed build should surface as an error and should not be recorded as a finished installer.

Right now the RPMInstallerAssembler constructor catches any Exception during assembly, logs "Job fail:", and falls through. It then sets the status to DONE and merges the installer. The build step makes this worse. When rpmbuild returns a nonzero errCode, there is no else branch, so nothing is copied to resultFile. The code just logs "done with exit code#" and carries on as if the build worked. Callers therefore can't tell a broken build from a good one.

The fix has two parts. A nonzero exit code should throw inside the build, with the code in the message. The constructor's catch should keep its log line but then rethrow the exception wrapped in IllegalStateException, so the status update is never reached. I'm not adding a failure status here because I'd rather not invent one. Whatever persists an error state probably needs a look in the caller. The existing comment already notes that the temp directory is left behind when there is an exception. That now applies to failed builds as well, and that's acceptable for debugging. The doc comment needs updating to say failures are rethrown.

A test should pin down three things. A nonzero exit must raise IllegalStateException. The installer must not be merged as DONE. A zero exit must still reach DONE.